The give-feedback dialog for a site has a satisfied/not-satisfied choice, but the submit handler ignores it. The site feedback request sends only the rating and the remarks, so the server never learns whether the visitor was satisfied. The user's choice should be sent with every site feedback submission.

Right now, when the network is available, the submit listener calls `radioGroup.getCheckedRadioButtonId()` and throws the result away. It then checks that the feedback text is not empty. The form map it builds holds `rating`, sent as a string like "3", and `remarks`. The satisfaction answer is read and then lost. I'll keep the checked id and turn it into a flag: "1" when it equals `R.id.rb_satisfied` and "0" otherwise. I'll put it in the map as `is_satisfied`, next to `rating` and `remarks`. This needs an import of the app's `R`. Sending "1"/"0" as text matches how the rating already goes out and how another client posts `is_satisfied=1`.

One edge case: if no button is checked, the id is -1, so it counts as "0". The server contract probably also needs to accept the field; that still needs a look.

A Robolectric test should fill in the dialog with the satisfied and unsatisfied choices, submit it, and check that the stored feedback records the matching flag.